Two fields on Unit have names that mislead readers. The one holding a unit's type, taken from its record kind, is called kind2, which is easy to confuse with Entity's kind. The one holding the unit's flag bits (draw flips, the released bit, and bits set by cinematics and save data) is called interrupted. Both should be renamed to say what they hold, in every class that uses them, with no change in behaviour.

In Unit, kind2 is documented as "Unit type: the record kind". The field interrupted carries flag bits: &3 are the draw flips and 0x20000 is RELEASED. The cinematic player in Cinematic reads kind2 to branch on unit type. It also sets and clears bits in interrupted: it masks with &= -4 on the first frame of an object track, ORs in ret and ret & 3, and clears with & ~ret. The name "interrupted" says nothing about any of this, and "kind2" sits next to Entity's own kind field, which GameSaveData stores separately in column 4. I am renaming them to unitType and unitFlags. A getter or accessor wrapper would add indirection across many hot call sites for no gain, so a straight field rename is enough.

This is a purely mechanical change, so every reference must move with it. In Cinematic these are the target flag masking, the stats[11] interpolation branch on type, and the unit1 check for type 0 before counters is allocated. GameSaveData's capture and restore paths must change too, including the player's captured state slot 17. Game's release loop for type 17 and the actor setups for types 30 and 31 also need updating, along with the Unit javadoc. Anything else that touches these fields still needs a search, since the compiler will flag any miss. A test should show identical results before and after. A save/restore round trip should keep each unit's flags, and the cinematic flag set and clear opcodes should leave the same bits.